The helper in ShipCardCreator that draws the trackable box table (hull and similar tracks on a ship card) has confusing parameter and local names. They are `trackOriginalxx`, `hull` and `trackOriginal`, and the Javadoc matches them. Rename them so the method reads plainly as "total boxes, remaining boxes, boxes lost". This makes the box-filling logic easier to check and maintain. The drawn output must stay exactly the same.

Right now drawTrackableTable takes `trackOriginalxx` and `hull`. Despite its name, `trackOriginalxx` is the total number of boxes, and `hull` is how many remain. Inside, `trackOriginal` is computed as total minus remaining, so it is really the count of boxes lost. The comment has to explain that. The loop steps through the total in groups of five. It caps `hits` at 5 per group and takes `damaged` as lost minus the group offset. `damaged` may exceed five or go negative, which the existing comment on the 12-total, 4-remaining case illustrates. The names suggest a hull-only use and an "original" value, which misleads anyone reading it. That is the whole problem; the arithmetic is fine.

I'll rename the parameters to `total` and `remaining` and the local to `lost`, and update the Javadoc @param tags and the comment to match. The expressions stay identical, just with new names, so the rendering is unchanged. Callers pass arguments by position, so they should need no edits, though I should still check them. A regression check could render a table for total 12 and remaining 4 before and after. It should show the same groups: one full group of five, then a group of five with three filled, then a group of two with both empty.